AccountTokenStore can be called from several threads at once. Concurrent saves, removals and lookups can corrupt the in-memory token cache, or leave it disagreeing with persistent storage. Saving, removing and reading a token should behave consistently under concurrent use.

AccountTokenStore is a singleton object. It keeps a file-level `tokenCache`, a plain `hashMapOf`, and also writes through to `CacheStorage`, for example `CacheStorage.put(key, null)` in `removeToken`. `saveToken`, `removeToken` and `getToken` all touch the map and probably the storage with no coordination. A HashMap mutated from two threads can lose entries or end up in a broken internal state. Even without that, a remove running between a save's cache write and its storage write can leave the two layers out of step. A `getToken` that falls back to storage and then fills the cache could also bring back a token that was just removed.

The simplest fix that covers whole operations is to mark all three methods `@Synchronized`. Because AccountTokenStore is an object, they then lock on the same monitor. That makes each check-then-write sequence atomic, which swapping the map for a ConcurrentHashMap would not do, and it leaves the methods' validation and return values unchanged. A test should run saves and removes for the same id from many threads, then check that `getToken` matches the last operation and agrees with storage.